The client player mixin that sends scaling and jump packets is hard to read. The jump cooldown field is called `cd`, the scale value read from `ScaleTypes.BASE` is a one-letter `f`, and every jump packet buffer is named `guf`, while the scaling code next to it already uses `buf`. Anyone tracing why a ridden entity sends or withholds a jump packet has to work out what these names mean. Please give them clear, consistent names, including in the doc comment and inline comments that refer to them. Packet contents, timing and cooldown behaviour must not change.

The mixin keeps three private fields: `cd`, `buffer` and `doubleJump`. `cd` is set to 10 after a jump packet is sent for certain ridden entity types (the wolf branch also checks that the wolf is tamed and owned by the player) and to 6 whenever `field_3913.field_3904` is true or `field_7479` is set on `method_31549()`. It drops by one per tick while positive. Only the `field_6132` branch reads it, sending a packet when `cd <= 0`. The movement scaling code reads the base scale into `f` and multiplies it by `getMovementScaleMult()`. Every jump send builds its empty buffer as `guf`.

None of this is wrong in behaviour. The trouble is that `cd`, `f` and `guf` explain nothing, and `guf` looks like a typo beside the `buf` already used for the scale packet. The doc comment and the inline note on the `field_6132` branch both name `cd`, so they have to follow the field rename or they will point to something that no longer exists.

I'm keeping this to renames, with no restructuring. The three ridden-entity branches are nearly identical and could be merged into one helper, but that changes the code's shape, and there the risk is no longer zero. The wolf branch also has its own ownership check. I'll name things `jumpCooldown`, `scale` and `buf`. `jumpCooldown` says both what it gates and that it counts down. `scale` matches the API it comes from. Using `buf` everywhere matches the scaling method.

Scoping is the edge case to check. Each `guf` is declared inside its own `if` block, so renaming them all to `buf` is fine as long as nothing named `buf` is already in an enclosing scope of the jump method. I need to confirm that across the whole method, not just the hunks I'm editing. `jumpCooldown` becomes a field merged into the target class. It is neither `@Shadow` nor `@Unique`, so I should make sure the target class and its supertypes have no field by that name that could clash. Given how the other shadowed members are named, that is probably not the case. Other files might reference `cd`, for example through an accessor interface. That is unlikely for a private field, but a quick search costs nothing.

The comments get the same treatment. Both the doc comment and the note above the `field_6132` check change from `cd` to `jumpCooldown` and otherwise stay as they are. I won't reword their description of the refill to 6 or the one-packet-per-press logic, because that would go beyond a rename.

This is a pure rename, so the check is that nothing changes. A mod of this kind probably has no automated client tests, so I'll compile and run it. While riding each handled entity type, a jump should send `JUMP_PACKET` as before. Holding the jump key on a `field_6132` mount should still send only one packet per press, because the cooldown refills to 6 while the key is held. The mid-air jump should still fire once and then wait for `method_24828`. The scale packet should still carry the base scale times the multiplier: a scale of 0.5 with a multiplier of 2 should still send 1.0.